The settings cleanup task and its sibling lambda classes type their zero-argument callbacks as the unclear local interface Y3.a_2. That hides what they are and blocks passing ordinary Kotlin lambdas. The callback should be typed as the standard Kotlin zero-argument function type, so callers and implementations interoperate directly. Cleanup behaviour must not change.

SettingsCleanupTask holds $appContext, $activity and $onSuccess. It copies them into locals in run(), then clears BigramStore, CacheBucket and PersonalizationStore through their Companion getInstance calls. Only the type of $onSuccess is the problem. It is declared as Y3.a_2, which in practice behaves like a no-argument invoke. Many classes implement that interface as suppliers and actions: ToggleStateAction, ServiceSupplier, SettingsResetAction, the Kotlin ActionInvoker and ReplayGhostAction, and others. ConfigWriteTask also casts its stored data to it before calling LearningDataSectionKt.notifyIfNotSaved. Because the interface is used everywhere, it has to be swapped for kotlin.jvm.functions.Function0 across all of them in one pass. Adding an adapter around Y3.a_2 would leave two types for the same idea.

The field, the constructor parameter and the local in run() all become Function0. The store-clearing calls stay as they are. Y3.l_2 in IntCallbackLambda and IntCallbackRunner is a separate one-argument type and can wait. notifyIfNotSaved and any other consumer of the callback probably need their signatures checked too. A test should run the task with a stub Function0, confirm that all three stores are cleared, and confirm that the callback still reaches the UI-thread notification path.